The comments above the tests in DynamicContentTest each describe what the test checks, but every one of them starts with a lowercase letter. Examples are "a plain server message is spoken…" and "tapping a link opens it…". These are complete sentences and should read as such. The test comments in the other suite files are being brought into the same style, so this file should not be left inconsistent. The wanted outcome is that each of these descriptive comments begins with a capital letter. The wording, the tests and their behaviour stay exactly the same.

DynamicContentTest has a short prose comment before each test method. These cover dynamicMessageIsSpokenAndSaved, dynamicAudioIsPlayed, dynamicLinkOffersCtaAfterSpeech, dynamicCouponIsSaved, passwordProtectedMessageIsSpokenAfterPassword, passwordProtectedCampaignOpensPlayer, oneClickCampaignPlaysEachInTurn, ctaListOpensLinksAndCallsNumbers and singleRedirectOpensAtOnce. Each comment says in one or two sentences what the test pins down. All of them open with a lowercase word: "a", or "tapping" in the CTA list case. That reads like a fragment rather than a sentence. It also clashes with the ScanTest and ScreensTest comments, which I am capitalising in the same pass.

The fix is to uppercase only the first character of each comment. Some comments run onto a second line, like the one-click campaign comment and the CTA list comment. Their continuation lines begin mid-sentence, so they stay lowercase: "OneClickActivity; the controls work…" and "text too short to cut shows empty." Lowercase words after a semicolon inside a comment also stay as they are, because they continue the same sentence. I won't rewrite any wording. Quoted strings and identifiers stay untouched: CtaActivity, PasswordActivity, CALL_PHONE, vtxt and the type numbers. These comments are the only record of what each test asserts, and rephrasing them risks drifting from the assertions. I also won't turn them into Javadoc. The other suites keep plain line comments, and matching them matters more than a different style.

There are a couple of edge cases. Some comments I may come across open with an identifier or a lowercase literal such as vtxt or vv:m. Those should not be capitalised, because that would change the token's meaning. None of the comments in this file start that way, though. I should also check that I don't touch comments inside method bodies or helper methods like scan, which aren't test headers. I'll treat only the comment directly above each @Test as in scope.

No production code, test logic or assertions change, so behaviour is identical. There is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged after the edit. A quick search for comment lines that start with a lowercase letter directly above @Test, across this file and its sibling test classes, would confirm the sweep is complete.